Parameter null checks across the codebase go through the Kotlin stdlib's Intrinsics.checkNotNullParameter. We want them routed through the project's own helper in ComposeUtilsKt instead, so there is one consistent null-check entry point everywhere. The TvRemoteController constructor is one of the call sites to switch over.

Right now the TvRemoteController constructor calls Intrinsics.checkNotNullParameter on the context argument, and again on the TimeUnit.SECONDS value before it is passed to pingInterval. The same call appears in many other classes: socket adapters, composable lambdas, comparators and the lifecycle observer. The goal is for all of them to use ComposeUtilsKt.checkNotNullParameter. That helper takes the name string first and the value second, the reverse of the Intrinsics order, so I can't just swap the class name. I have to reorder the arguments at every call site, keeping the same name strings such as "context" and "unit".

I'm leaving Intrinsics.checkNotNullExpressionValue on the getSharedPreferences result alone. It is a different kind of check, and the helper probably doesn't have a matching form. Before changing anything I need to confirm that the ComposeUtilsKt helper throws on null the way the Intrinsics version does. A test should check that a null context still fails early and that a valid context still builds the controller normally.